The auto-reply data layer has many query names that do not describe what they return. The DAO call that lists the children of a menu entry is called getMenuReplyByTitle, although it takes a parent id. The call that reads the single menu configuration is called getAllMenuConfigs. Other calls have the same problem. Counting queries are named like lookups, and parameters are called first, second, third and key. Anyone reading the code or the tests is misled about what each call does. The queries should be renamed to say what they actually return, with no change in behaviour, and every caller and test should be updated to match.

Today the menu reply screen test gets an entry's child rows through dao.getMenuReplyByTitle, passing a replyId or a parentId. From the assertions on hours.message and on the child titles, that call returns the list of entries whose parent is the given id, not anything looked up by title. The test also reads the stored menu configuration with dao.getAllMenuConfigs. It treats the result as one nullable object: it calls takeIf on it, reads goRootMenuMessage, and serialises it with Gson. The names contradict the data, and that is the whole problem. The queries themselves seem correct.

I am renaming, not changing semantics. getMenuReplyByTitle becomes getMenuReplyChildren. getAllMenuConfigs becomes getMenuConfig, because it returns one config. The menu child-count query becomes countMenuReplyChildren. On the repository side, getReplyRulesByTitle becomes getReplyRulesByApp, because it receives a quoted package name. The message-count functions get count… names, and the find functions say whether they return one message at a time or a list since a time. In the DAO interface, parameters named first, second, third, id and key become converName, packageName, messageText, time, spreadsheetId and menuId, and the KDoc follows. Another option would be to keep the old names and fix only the KDoc. I reject that, because misleading names at call sites such as AutoReplyHandler would stay. While I am there I also rename model1 to lastReply in isRepliedWithinDelay, and replace the magic priority 1 with NotificationCompat.PRIORITY_HIGH. That constant should equal 1, but I still need to confirm it.

Everything that calls these functions has to move with them. That means the DAO interface and its implementation, the repository, AutoReplyHandler, the fragments and view models that load menus and configs, and both test classes. Kotlin will flag any caller I miss at compile time. I should still check for any reflective or string-based use, and check that the Room query annotations keep the same SQL.

The tests should show that the renamed calls return exactly what the old ones did. getMenuReplyChildren should still return only active children, so "Prices" comes back and the inactive "Old" does not. countMenuReplyChildren should still report 2. The count queries should keep their values, including the null-filter case returning 0 after the deletes. In this screen test, getMenuConfig must round-trip to the same JSON, ignoring updateDate, after the form saves it again.